Screens that open the web view or the news detail page, or that send local broadcasts, write the extra keys and action strings as raw literals, and the same literals are repeated across many screens. A typo compiles fine and fails silently at runtime. The keys and actions should each be defined once and referenced everywhere they are used.

In HomeNewsFragment the item click puts "intentUrl" and "intentTitle" into a Bundle for WebViewActivity, or "intentNewsId" for NewDetail. The fast-message tab sends a local broadcast with the literal action "com.renralix.huoxun.LOOK_MORE_FAST_MSG". WriterPage, SearchResult, History, CollectEtc and Candy repeat these keys, and Candy also uses "intentShowShareTab" and "intentShowTopTitle". Each sender and each receiver spells the string itself, so nothing ties a mismatched key or action back to its receiver. My plan is to expose the extra keys as public constants on the activities that read them, WebViewActivity.intentUrl and NewDetail.intentNewsId for example. Broadcast actions go into one IntentAction class under app, because no single activity owns an action. Owner-side keys keep the name next to the code that reads it.

The constant values have to equal the current literals, so behaviour stays the same. WebViewActivity, NewDetail and every broadcast receiver probably still read the literals, and those readers need to switch to the constants too. A test should check that the opened activity receives the same extras and that each receiver still fires for its action.